Callers across the login, session and activation screens reach the application singleton through `BaseApplication.getInstance3()`. That name is unclear and sits oddly with the rest of the code. Callers should use a plainly named accessor, `getInstance()`, so that reading and maintaining these flows is less confusing.

In `LoginActivityBase`, three spots go through `BaseApplication.getInstance3()`. The first resets the `AuthenticationFlowCoordinator` before a dialog is shown. The second calls `checkFingerprintSetup(this)` in `onScreenStart`. The third clears the session store inside a try block that catches `ObjectStorageException`. The same accessor is used throughout `LoginActivity`, `SessionActivity`, `FeatureFlowActivity`, `UpdateEnforcementActivity`, `TermsOfUseDialog`, `FingerprintAuthCallback` and `BaseTutorialActivity`. The numeric suffix says nothing about what the method returns, so the fix is to call a conventionally named `getInstance()` everywhere.

I'm renaming at the call sites and leaving behaviour alone. The casts, the `ObjectStorageException` handling and the order of calls all stay exactly as they are. `BaseApplication` itself has to expose `getInstance()`, and I still need to look there and at any callers elsewhere so nothing keeps referencing the old name. A compile of the whole project is the main check. Existing tests for login, logout and the inactivity timer should pass unchanged, which confirms the singleton lookup still returns the same application.